Several hand-written data-binding classes in the app match on raw integers. They use 0 and 1 for observable field changes, and 3 and 4 for variable ids in setVariable and notifyPropertyChanged. These numbers only work while the generated BR ids happen to line up. If the layouts' variables or observable properties change, the ids can shift silently. Bindings would then ignore updates or route a value to the wrong setter. I want these classes to track the real binding ids so they keep working as the project evolves.

Right now LocalTrackBinding decides things by literal numbers. In onSongsChanged and onTrackChanged it treats fieldId 0 as "everything changed" and fieldId 1 as the items property, and it sets the matching dirty bits (0x1L, 0x2L). setVariable sends id 4 to setActivity and id 3 to setViewModel. The two setters announce themselves with notifyPropertyChanged(3) and notifyPropertyChanged(4). The comment in setVariable even spells out "id 4 or id 3". Those numbers are guesses about what the generated BR class assigns. Nothing in the compiler ties them together, so adding or renaming a bindable property can quietly break the mapping.

The fix is to import com.kh.app.khmersongfree.BR and compare against its constants. That means BR._all for the all-fields case, BR.items for the list property, BR.handler for the activity or fragment variable, and BR.viewModel for the SongList. I keep the dirty-flag bits and the overall control flow exactly as they are, so only the id source changes. I could instead define local constants in each binding class, but that still duplicates numbers that BR already owns, and they would drift the same way. The same pattern appears in the sibling bindings: the search bindings, SongListBinding3, RecyclerListBinding2 and FragmentListWithIncludeBinding. They all need the same treatment, plus the BR import where it is missing. Their stale "id 4 / id 3" comments should probably be reworded too.

One subtlety is that the handler slot calls different setters in different classes: setActivity, setFragment, setViewModel or setSongs. I need to check that every layout really declares variables named handler and viewModel. Otherwise BR.handler or BR.viewModel won't exist or won't mean what I expect. A test should bind a SongList through setVariable(BR.viewModel, ...) and check that it returns true and marks the binding dirty. It should also confirm that firing a BR.items change on the SongList triggers a rebind, and that an unknown id returns false.